When the server accepts an updated device token, the app clears its "needs update" flag but keeps the old token as its stored device ID. The accepted token should become the stored device ID. Otherwise the app's record of which token the server holds goes stale.

In DeviceIDUpdateService's success branch, the only case handled as success is code 1 with message "SUCCESS". There the code sets "need_deviceId_updated" to false and logs. The token that was just sent sits in preferences under "deviceId_updated", but nothing copies it to "deviceId". After a successful update, "deviceId" probably still holds the previous token, and anything that compares against it would see a mismatch. I need to check how "deviceId_updated" and "deviceId" are read elsewhere to confirm this.

The fix is to copy "deviceId_updated" into "deviceId" inside that same branch, right next to the flag reset, so both change together and only on confirmed success. Every other outcome, including code 1 with a different message, leaves both values untouched. I also update the class comment to say so. A test should pin down three cases. A SUCCESS response moves the token and clears the flag. A non-SUCCESS message changes neither. A failed request changes neither.